Screens that show names, dates and remarks use several different DialogUtils helpers for the placeholder when a value is missing: valueOrDefault, getDisplayName, formatValue, orDefault, formatName and formatText. Missing values should show the same placeholder everywhere, through one shared display-text routine, so screens stay consistent and easier to maintain.

In the prescription item binding, instituteName and doctorName go through DialogUtils.valueOrDefault before they are formatted into R.string.institute_tv and R.string.doctor_tv. Other bindings do the same job with differently named helpers, so the fallback text for a missing value probably drifts from screen to screen. I'm moving every one of these call sites to a single DialogUtils.getDisplayText(context, value). I'm not picking one of the existing helpers, because each name carries its own meaning: getDisplayName suggests names only, and formatValue suggests extra formatting. Here, visibility still depends on instituteId and doctorId and not on the names. That stays as it is, so a doctor with an id but no name still shows the placeholder. The comment that mentions valueOrDefault's text should be reworded.

The same swap is needed in the visit record, order detail, checkbox, chemist, doctor visit detail and doctor fragment bindings. I also need to check whether the old helpers have any callers left before I delete them. I still need to confirm what each old helper returns, in particular whether any of them treats an empty string differently from null. A test should pin down that a null name and an empty name both give the same placeholder, and that a real value passes through unchanged.